The phone screens clip their display content to the wrong rectangle. Content is cut off or spills outside the phone display whenever the UI is scaled or offset. The display area should line up exactly with the drawn phone frame at every scale and window size.

Right now PhoneCapsuleScreen passes its design-space display rectangle (58, 46, 242, 302) through enableLocalScissor, together with originX, originY and scale. In the mission screen's copy of that helper, the edges are mapped by originX + left * scale (and the same for the other edges), floored and ceiled, and the result goes to graphics.enableScissor. The comment in PhoneCapsuleScreen says the scissor takes window coordinates. But the pose already holds the origin and scale, and the scissor goes through it, so the transform is applied twice. The clip ends up offset and scaled wrong, and the error grows as scale moves away from 1.

The fix is to hand the design rectangle straight to graphics.enableScissor. I also want to rewrite the comment so it no longer claims window coordinates. The flush before the scissor stays, so the phone frame is still drawn unclipped.

The same double mapping sits in PhoneNightmareScreen, PhoneAgentTutorialScreen and PhoneMissionScreen, so each gets the same call. I'll drop the mission screen's helper once nothing calls it. Any other copies of the helper probably need to go too, and I still need to check for remaining callers.

A manual check at several GUI scales and window sizes should confirm that the clip matches the display edges. That includes a non-integer scale, since the pose transform decides the rounding now, not the helper's floor and ceil.